The card-loss-type submit flow in card replacement no longer fits together. Its state observer now delivers the card replacement eligibility result on success, but the success handler still expects a card-loss report response and fetches a plain balance. The handler should accept the eligibility result and load the lost-card data.

Today CardLossTypeSubmitHandler is a function of ReportCardLossResponse. It calls launchTransformed on the view model with getAccountBalance as the use case, accountBalanceState as the target and BalanceMapper as the mapper. CardReplacementStateObserver2 is being retyped to UiState<CardReplacementEligibilityResponse>?. It now passes this handler as onSuccess and uses the onErrorState name, so the handler's input type must become CardReplacementEligibilityResponse or the wiring won't type-check. The view model also gains loadEligibility, which feeds _cardReplacementEligibilityData. That is probably what this observer watches.

The handler won't do a bare balance fetch any more. It will launch LostDataLoadCoroutine on the view model into accountBalanceData and map the result with AddressMapper as the transform. The view model's doc describes that state as a Triple of balance, address and card option, so an address-aware load fits better than BalanceMapper. I still need to check that the launchTransformed overload takes the coroutine and the LiveData by position, and that AddressMapper's output type matches accountBalanceData. Null states are dropped in the observer before the handler runs, so the handler never sees null. A test should pin down that a successful eligibility state starts the lost-data load into accountBalanceData and that the result goes through AddressMapper.